The shared result type in the `unnamed` package now goes by `Result2`, but the DASH source setup still imports and refers to `Result`. Every reference in this class needs to point at the renamed type so it keeps compiling and shares one result type with its callers: the constructor parameters, the cast on the SMIL result, the endboard check and the KDoc. Playback behaviour must not change. A missed reference breaks the build, and a stale KDoc misleads the next reader.

Today the class imports `unnamed.Result`. It takes `smilResult` as `Result<SMILResponseModel>` and `endBoardResult` as a nullable `Result<out EndboardUiModel>`. In `invoke` it casts `smilResult` to `Result.Success` without checking, so any other variant throws, and the KDoc says so. It sets the endboard model only when `endBoardResult` is a `Success` holding a `TrailerEndboardUiModel` whose `trailerMediaUrl` is not empty. The problem is only naming: the type these values come from is now `Result2`, and the data sources and the other player lambdas are moving to it at the same time.

I could keep the body untouched by importing `unnamed.Result2` under the alias `Result`. That would hide the rename in just this file and leave readers looking at a name the rest of the code no longer uses. So I'll switch the import, the two parameter types, the cast, the `is` check and the KDoc wording to `Result2` directly. The `out` projection and the nullability of `endBoardResult` stay exactly as they are. The cast still throws for a non-success SMIL result, and the endboard conditions stay the same, so none of the logic changes.

The same rename has to happen in `SetupMediaSourceLambda`, `DrmDataSource`, `SaveBookmarkLambda`, `AlexaDirectiveReceiver` and the other files that use the type. Whatever builds this lambda probably also needs a look so the types it passes line up. Tests should still show three things: a non-success `smilResult` makes `invoke` throw; a successful trailer endboard with a non-empty URL is set on `playerDataModel`; and an empty URL or a null or error endboard leaves it untouched. Any test fixtures that build `Result` values need updating too.